The logging helper in app.analytics2 is still called Logger2. The numbered name says nothing useful and makes every log call in the sync, socket, layer, cache and crypto code look as if it relies on a second or experimental logger. Callers should reach the same helper as plain Logger, and nothing should refer to Logger2 any more. Log levels, tags and message texts must stay exactly as they are, because people read these logs, for example the offline message sync's page and error messages, while diagnosing delivery problems.

OfflineMessageSync imports app.analytics2.Logger2 and uses it in several places. It logs the response code of the pending-messages request, and for a 202 it logs the page size and hasNext. It logs the message of any throwable in handleFetchError and of each exception caught in storeMessages. When no queue accepts a message in deliverMessage, it calls warn with the response headers. Every call passes logTag and a string, through the error and warn entry points. The work here is only about the helper's name. The 202/204 handling, page ordering and the fallback that reports delivery from the payload uid are not part of it.

The helper is probably renamed where it is defined, which I still need to check, and each call site then moves with it. Here that means the import and the error and warn calls. The socket, layer, cache, typing and group-recovery code need the same treatment for their d, e, info and error calls. I could leave a typealias named Logger2 so that unmigrated files keep compiling, but that would keep the old name around indefinitely. A full, one-shot rename lets the compiler flag every remaining Logger2 reference. The sibling isSupport import from app.analytics2 is a separate symbol and stays as it is.

Before renaming, I need to check whether any file that will import app.analytics2.Logger also imports, or sits in a package that has, another class called Logger, such as a platform or third-party logger. That would cause a clash or an ambiguous reference that has to be resolved explicitly. Tests don't really apply beyond the build. The project should compile with no Logger2 left in sources or build configuration. Any test that captures log output should still see the same tags, levels and texts, for instance the "get new messages" line with the response code and the "Not found queue for message" warning.